The compose node setup code is scattered across a grab-bag utility class. Each UI content class calls differently named helpers to do the same thing: set the alignment, density, composition id and modifier locals on the composer, and bind the window info local. One file calls these helpers set and apply, another setLocal and bindLocal, another setProperty and setKeyHash. The names do not say what the calls do, and the inconsistency makes the node setup hard to read and review. These operations should sit under one clearly named home with one consistent vocabulary across every UI content class, so the setup sequence reads identically everywhere.

In SearchHeaderContent, each of the two node setup blocks calls Bits.set four times, passing Defaults.LocalAlignment, LocalDensity, LocalCompositionId and LocalModifier together with the composer and a value. It also calls Bits.apply with the composer and Defaults.LocalWindowInfo. Other content classes run the same sequence under other names: setLocal and bindLocal, setProperty and setKeyHash, set and applyHash. The argument shape and ordering look the same in all of them, so these are probably the same operations with divergent aliases. That still needs a check before I merge them. Bits also holds unrelated helpers such as addSpacer, which stays where it is.

I'm moving the node-property setters onto a dedicated ComposeRuntime holder, with set for the four property writes and init for the window-info binding. The alternative is to keep everything in Bits and just pick one of the existing names. I'm not doing that because Bits would remain a dumping ground, and names like apply or setKeyHash don't tell the reader this is compose node wiring. Related runtime helpers elsewhere belong in the same home, including the composite key hash setter and the composable lambda wrapper. The call order and the arguments stay exactly as they are. Alignment, density and composition id come first, then init, then the modifier. Only the receiver and method names change. In this file the ProgressBar call, the spacer and the Replayer.render call that follow are untouched.

Every call site across the project needs updating, and the old Bits aliases can go once nothing references them. That needs a project-wide search, not just these files. A test should pin down that a node built through the new calls gets the same alignment, density, composition id, window info and modifier as before. It should also check that the search header still renders both of its blocks unchanged.